In the multi-select contact list, checking or unchecking a contact whose name is a prefix of another selected name corrupts the result string. For example, with "Ann" and "Anna" both present, unchecking "Ann" also chops "Anna". Checking one of them can also be wrongly skipped. Selections should add or remove exactly the one entry the user toggled.

Today each checkbox toggle builds value as a comma plus the label text. On check, it appends only if result does not already contain value. On uncheck, it calls result.replace(value, ""), which strips every substring match. Because entries are separated only by a leading comma, ",Ann" matches inside ",Anna". Unchecking "Ann" then leaves a stray "a" behind. If "Anna" is already selected, checking "Ann" is skipped. The root cause is that the substring test has no trailing boundary.

I keep the leading-comma format, because other code probably depends on the result shape, and I only add an end boundary. For the contains check, I append a comma to both result and value, which also handles the last entry. For removal, I use a regex with Pattern.quote on value, so names with regex metacharacters stay literal, plus a lookahead for a comma or end of string. A test should cover prefix pairs such as "Ann" and "Anna", names with characters like "." or "+", and removing the last entry.